The anchor card's voice-skill playback indicator calls `startAnim`/`stopAnim` on the live icon view. That view's animation control methods are being renamed elsewhere, so this card no longer compiles. It needs to keep starting and stopping the animation in step with audio play and pause.

In AnchorCardView, `binding.liveIcon` is driven from three places. `bindVoiceCard` stops the animation when a voice card is present. The play path sets `isPlaying = true` and starts it. The pause path calls `startCountdown`, sets `isPlaying = false` and stops it. All three currently call `startAnim`/`stopAnim`. The live icon's custom view is changing its public API to `startAnimation`/`stopAnimation` in another file, so these calls have to follow the rename. The behaviour stays the same: same call sites, same order relative to the `audioControl` image swap and `AudioPlayer` calls.

I keep the edit to the call names and don't add a compatibility alias on the view, because a clean rename avoids two names for one action. One thing still needs a look: if the view extends `View`, a method named `startAnimation` might clash with `View.startAnimation(Animation)`. The no-arg overload should resolve, but it is worth confirming. Other users of the old names probably need the same update. A test should check that the icon animates while playing and stops on pause and on bind.